TVWatchingTimeRemoteDataSource, like many other data sources, use cases, preference readers/writers and view models across the project, can only be built by hand or through explicit provider code. They should be creatable directly by the dependency injection graph, to reduce boilerplate and keep wiring consistent.

Right now TVWatchingTimeRemoteDataSource has a plain primary constructor that takes a TVWatchingTimeApiService. The injector can't build it by itself, so somewhere there is probably a module method that does it by hand. The same holds for the other classes in this sweep: the gif use cases, the chat settings use cases, the playback and screen ratio readers and writers, the deep link classes, the Giphy client holder, and the chat image and send message view models. I'm annotating the constructor with javax.inject's @Inject so the graph can resolve the class from its one dependency. I'm not writing more @Provides methods, because the constructor already says everything the graph needs. It also keeps the class free of any framework type apart from the standard annotation.

Two things still need checking. First, TVWatchingTimeApiService must itself be bound in the graph. Second, any existing provider for this data source probably has to go, or it will clash as a duplicate binding. Scoping doesn't change, since I'm adding no scope annotation. A good test is that the component compiles and hands back an instance wired to the bound API service.